In the common element viewer and the project viewer, opening a file on the phone and creating a file from a stream run again every time the view reattaches, for example after rotation. Each request should run once, so the same file is not reopened or rewritten repeatedly.

Right now `openFileOnPhone` and `createFileFromStream` in `ICommonElementViewerView` carry no strategy annotation. The generated state queues them with AddToEndStrategy. Every queued command is kept and replayed on each reattach, including every past open request, and the same Observable instance is handed to the view again. That repeats a side effect rather than restoring state. SkipStrategy would drop a command when no view is attached, which loses the request. OneExecutionStateStrategy keeps the command until a view runs it and then discards it, so it fits one-shot actions. `setAvatarImage` is real state and stays on the default replay.

`IProjectViewerView.createFileFromStream` has the same problem, so it gets the same annotation. The hand-written `$$State` classes for both views have to switch their `ViewCommand` strategy classes to match, and their comments need updating. A test should check that each command runs once on the first attach, does not run on the next attach, and that a command issued with no view attached still runs when a view attaches.